Several classes carry names that do not say what they are. The dialog that lets a viewer search and pick a live channel is called a profile fragment. The settings screen is a fragment, yet it is named as a view model. The movie detail screen goes by a cast name. Anyone reading the tests or the dispatch code has to translate these names in their head. That misleads them and invites wrong casts. The classes should be renamed so each name describes its real role, with every reference, test included, updated to match and behaviour left unchanged.

The live TV test opens the channel search through btn_full_search and looks up the fragment tagged "fragment_channel_picker". It then casts that fragment to ProfileFragment to reach its listView and topView. The settings test casts the current section to SettingsViewModel before calling MainScreen.pick. Both classes are misnamed. The picker is a DialogFragment that filters channels and asks for a PIN by mode. The settings class extends BaseFragment and holds a binding and the MainActivity. Nothing here is a profile or a view model. The tag string "fragment_channel_picker" already names the picker correctly, so the class name should match it.

This is a pure rename, so I am changing names only and no behaviour. The type casts in this test must follow the new class names, ChannelPickerFragment and SettingsFragment, and the imports must change with them. The same rename touches KeyNavigationListener's case 7, SearchTextWatcher's default branch, and ActionDispatcher with its kind-to-target Javadoc. The other tests, such as GlobalSearchTest, need the same update, along with the movie-side renames to MovieDetailFragment. I considered keeping the old names and adding a comment, but that leaves the casts misleading. A bad cast only fails at runtime with ClassCastException, so clear names matter.

Some things still need a look. These include any layout XML or manifest entries that name these classes, and the places that show or tag these fragments. SearchTextWatcher's comment still calls the picker "the profile screen", which is probably worth rewording. The existing tests are the check. The picker must still be found by its tag and cast cleanly. Filtering by "SPORT" must still leave only "Sports One". Picking the HLS live format in settings must still play from the m3u8 address.